The grid view module does not build. In the grid data controller, the pane-zero and cache-point calculations read the header height and width from their input objects by names that do not resolve. Thread shutdown also cancels the executor job in a way the compiler rejects. Related input, selection-box, redraw and canvas code fails in similar ways. I want the module to compile again while keeping exactly the same tiling, caching and shutdown behaviour, so the grid can be built and shipped.

Right now the controller reads `pane0Input.columnHeaderWidth` and `pane0Input.rowHeaderHeight` when it sets `rightPoint` and `bottomPoint`. It reads `cachePointsInput.rowHeaderHeight` and `columnHeaderWidth` when it works out the cache padding. The input classes declare these values as functions, `getRowHeaderHeight()` and `getColumnHeaderWidth()`, for example as abstract funs on `ComputeCachePointsInput`. Kotlin only turns getter functions into property syntax for Java declarations, not Kotlin ones, so these references don't resolve. Calling the functions directly gives the same values. Adding new properties to the abstract inputs would widen their API for no gain.

In `shutDownThreads`, `threadInitializer.threadExecutorJob.cancel(null)` fails. The field is probably nullable now, which I still need to confirm in the thread initializer. A safe call fits here because the job may not exist on the first shutdown, and `!!` would crash in that case. The method replaces the job with a fresh `SupervisorJob` and a new `CoroutineScope` on `Dispatchers.Main` straight away, so skipping the cancel when the job is null is harmless.

The controller also reads `horizontalScroll` and `verticalScroll`, and those need to be visible through the declared input types. So the anonymous input objects override abstract vars for the scroll offsets and the cache bounds, and the properties holding them become `internal`. The other compile fixes sit in the selection box, redraw pane and canvas code. A test should check three things. First, `rightPoint` equals header width plus the scaled horizontal scroll, and `bottomPoint` equals header height plus `topPoint`. Second, cache padding is a third of the header size when zoom is at least 0.75, and 0 below that. Third, `shutDownThreads` runs cleanly when no job exists yet.